Several parameter names in the now-playing dialog fragment misdescribe what they receive. highlightNowPlaying's argument is a track id, not a position. setInputArt takes a raw animation resource, not a "source". setBitrateCodec carries both bitrate and codec. Rename them so the code reads correctly and callers are not misled.

The now-playing dialog implements view callbacks whose parameter names no longer match what they carry. highlightNowPlaying(int position) passes its value straight to queueItemAdapter.highlight. The adapter probably matches on a track identifier, so calling it "position" invites someone to pass a list index. setInputArt(int source) hands its value to thumbnail.setAnimation, which, as the existing comment says, plays a Lottie animation from a raw resource. The name rawResId says that directly. setBitrateCodec(String bitrate) sets text that holds both bitrate and codec, so bitrateCodec fits better.

This is a rename only. Each method body uses the new name, and nothing else in the file changes. I am not renaming the interface methods themselves, so callers and the interface stay compatible. The interface's parameter names may still use the old wording and are worth a look. Related cleanups elsewhere, such as the SMoIPApi constructor parameter names, follow the same spirit. No new tests are needed beyond confirming the build and the existing tests still pass.